In the add-course screen, when a list request fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in "refreshing" mode. This covers network errors, non-success result codes and missing response data. Users can't tell that the load failed and can't pull again. Any failed request should end the refresh state, as a successful one does.

Right now AddCourseActivity handles failures in three places. The HTTP callback's onOtherMessage only shows a toast. The result-code switch's -2/default branch closes the progress dialog and shows the message. The null-data else branch closes the dialog and shows a toast. None of these reset mIsRefresh or call swipeRefreshLayout.setRefreshing(false). Only the success path ends the refresh, probably when it rebuilds the list. So after a failure the spinner stays up and mIsRefresh stays true, which likely blocks the next pull or load-more.

I'll add one small private helper that clears mIsRefresh and hides the spinner, guarded by a null check and isRefreshing(), and call it from all three failure paths. A single helper keeps the branches consistent and matches what I'm doing in AddPaperActivity, ShopHomeActivity and TaskHomeActivityForCompany. LessonListActivityForPersonal also rolls back its page number. I'm not doing that here, because I haven't confirmed how this screen pages, and that still needs a look. A test should fail the request mid-refresh, then check that the spinner stops and a second pull triggers a new request.